After a correct PIN, the PIN entry dialog does nothing for QR payments, account sync and send-to-bank. The dialog just stays open, so those flows can't go on. The QR top-up in the payment method screen is about to use this dialog for its PIN step, which would leave it stuck there.

What's wanted after a correct PIN:
- QR payment and account sync close the dialog and continue through the caller's callback, as a plain transfer does.
- Send-to-bank shows the transfer preview, as a bank transfer does.

Right now the success path in `DialogEnterPinCode` switches on `validatePinType` and handles only two types. `TYPE_TRANSFER_BANK` shows `DialogPreviewTranferBank` as a child and keeps the dialog open. `TYPE_TRANSFER` dismisses and calls `onPinValidated` with the pin. The comment says a null or unlisted type does nothing and leaves the dialog open, and that is exactly what happens today for `PAYMENT_QR`, `SYNC_ACCOUNT` and `SEND_TO_BANK`. `ChoosePaymentMethodActivity` is moving to `DialogEnterPinCode.newInstance(TypeValidatePin.PAYMENT_QR, listener)`, so that flow would hang on the PIN screen.

Rather than add separate branches that repeat the same bodies, I'll fold the new types into the two existing branches. `SEND_TO_BANK` joins the preview branch. `PAYMENT_QR` and `SYNC_ACCOUNT` join the dismiss-and-callback branch. These callers need the same behaviour as the existing ones, so one body per outcome keeps them from drifting apart. One edge case stays: if a caller forgets to set `onPinValidated`, those types simply close the dialog. Null and any other type still leave it open.

I'm also switching the view model lookup from `activityViewModel` to Koin's `sharedViewModel`. The other wallet dialogs and `BankListBottomSheet` move to the same call. Both are meant to give the activity-scoped instance, so the doc comment about outliving the dialog should still hold, though that is worth confirming.

A test should check, for each listed type, that a successful validation either shows the preview or dismisses and invokes the callback with the pin. It should also check that an unlisted or null type leaves the dialog open.